In the post-rendering helper, a few local variables have cryptic or misspelled names. The gif grid counter is spelled "colmn". The four width terms used to size the message body are "pwithd", "mprw", "ppw" and "pwith", and nothing in those names says they mean avatar width, side padding, material padding and total reserved width. This makes the layout arithmetic hard to follow and review. Elsewhere in the project, magic numbers are already being replaced with named values. These locals should get descriptive names too, with behaviour and layout results left exactly as they are.

The gif grid loop in FetchPostHelper sets countInColumn to mWidth/200. It starts a counter at 1 and opens a new horizontal LinearLayout whenever the counter is 1. Before adding each item, it increments the counter and wraps it back to 1 once it exceeds countInColumn. The item whose post-increment value is 1 gets no right margin. The logic is fine, but the counter is spelled "colmn", which reads as a typo. In the message-width code, three dimension lookups land in pwithd, mprw and ppw. Those names carry no meaning, and it's hard to tell that pwithd is the avatar size and that it's added twice on purpose. Their sum, pwith, is the width reserved around the text. It is subtracted from mScreenWidth to get newParentWidth.

The need here is readability, not a bug. I'll rename colmn to column. For the others I'll use avatarWidth for the avatar dimension, sidePadding for message_side_padding and materialPadding for material_padding. The sum becomes reservedWidth, which matches the wording of the existing comment ("the width reserved for the message"). I could pull the reserved-width sum into a helper method, or add constants the way the other files are introducing Const values for request codes. But these are locals used once in a single method, so plain renames are enough and keep the change trivially reviewable. I'll leave timeLed alone, along with the Russian comments.

Every use of each variable has to change together, or the file won't compile. For the counter that means the row-start check, the increment, the wrap and the margin ternary. For the widths it means the sum, the forwarded-message += of UIUtils.getPixelsFromDp(8 + 8), and the mScreenWidth subtraction. I also need to make sure the new names don't shadow anything in the enclosing scope. The name "column" in particular might collide with a field or parameter, and I still need to check that. The order of operands and the double avatar term stay as they are, so the arithmetic is identical.

Behaviour shouldn't change, so the existing expectations are what a test should pin down. With countInColumn of 3, the counter should run 2, 3, 1, and the fourth gif should start a new row with no right margin on the third. newParentWidth should still equal mScreenWidth minus side padding, 14, two avatar widths and the material padding, plus 16 dp more for forwarded messages. A successful build and a visual check of a post with gifs would confirm the rename is purely cosmetic.